The trip summary loader still takes the old trip-filter-arguments type and the old entity mapper. The rest of the app now passes the data-layer trip filter and the settings mapper. Because of this, callers cannot hand the loader the filter they already hold, and wiring it up needs the outdated mapper. The loader should accept the same filter and mapper types everything else uses, and its filtering should behave exactly as before.

TripSummaryLoader currently stores a TripFilterArguments in filterArgs, set through setFilterArguments, and takes an EntityMapper as routeRepo. The package's own TripFilter reads loader.filterArgs in includeIn. If that value is null or isFilterCleared() is true, every trip is included. I am moving the loader to app.data.TripFilter and SettingsMapper, the mapper the new report and settings use cases already build on. One catch is the name clash: this package already has its own TripFilter, the EntityFilter. Importing the data class would shadow it, so I write app.data.TripFilter fully qualified in the field, the setter and the local variable in includeIn. Renaming the package-local class would also work, but it would spread the change much further for no gain. The routeRepo field keeps its name even though it now holds a SettingsMapper. That name is unclear, but I leave it alone here.

I still need to confirm that app.data.TripFilter offers isFilterCleared() and the accessors includeIn relies on. Every caller of the constructor and of setFilterArguments also has to pass the new types, including whatever builds the loader's dependencies. Tests should pin down three things. Passing null to setFilterArguments still includes every trip. A cleared filter also includes every trip. The setter still returns the loader, so calls can be chained.